When the game returns to the launcher before the stored ISO has ever been verified, the launcher starts a verification even if one is already running. This can launch two verifications at once. A second verification should start only when none is in progress.

On the PLAY_GAME result, the launcher clears launching and autoEligible and refreshes the buttons. Then, if verifiedImage is null, it calls verify on the URI stored under ISO_URI. The null check covers reattaching through foregroundExistingGame, where the image was never verified in this activity. It says nothing about whether a verification is already under way. If one started earlier and has not finished, the return from the game starts a second one against the same image. The two may then race on the result and on the UI state.

The launcher already tracks `busy`, so I add `!busy` to the condition. I do this instead of cancelling or restarting the running job, because the running job will set verifiedImage when it finishes. The session_message dialog still shows either way. A test should cover two cases: a busy launcher returning from PLAY_GAME starts no second verify, and an idle, unverified launcher still starts one.